Guarded navigation is spread across several helpers: navigateTo, navigateSafely, NavigationHelper, utils.navigateSafe and NavHelper. Each behaves a little differently. Tapping a news item in the news list should go through the same single guarded navigation as the rest of the app. A fast second tap, or a tap after leaving the screen, should be skipped quietly instead of crashing.

In NewsFragment, the NewsListAdapter onClick currently calls findNavController().navigateTo(ActionNavNewsToNewsDetails(newsId)) from routing. Other screens use different helpers for the same job, and I can't tell from here exactly what navigateTo guards against. The shared extension in app.navigation, navigateSafe(NavDirections), only navigates when currentDestination has an action with directions.actionId. Otherwise it does nothing. Most of the other call sites are moving to it too. So I'm swapping the import and the call here, and everything else in the fragment stays as it is. I'm keeping the helper an extension on NavController, not a static wrapper, because this call site already reads as a method call on findNavController().

Once nothing uses the old routing.navigateTo anymore, it can probably go, but I still need to check for other callers. One edge case: if the news list stops being the current destination, taps are silently ignored. A test should click twice in a row and check that only one transition to news details happens. It should also check that a click is a no-op when the current destination lacks that action.